The watermark overlay filter has two problems. It skips rebuilding its cached bitmap when only the width or only the height of the resolution matches, so after a resize the watermark can come out stale or wrongly sized. It also never releases the watermark image it fetches from Glide, which holds on to memory each time the overlay is rebuilt. Both should be fixed.

The resolution check is meant to reuse the existing bitmap when nothing has changed. As written it returns early if `it.width == width` and, separately, if `it.height == height`. A resolution change that keeps one dimension, for example from portrait to a taller frame with the same width, therefore skips the rebuild and leaves a mismatched overlay. The early return should happen only when both dimensions match and the bitmap isn't recycled. Zero sizes are still handled by the existing `width != 0 && height != 0` guard.

On the second problem, the helper `getWatermarkAsyncBitmap` calls `submit().get()` and throws away the FutureTarget. Glide then never learns that we are finished with the bitmap it loaded. I'm removing that helper and keeping the target in the drawing code, so I can call `Glide.with(App.context()).clear(watermarkTarget)` once the watermark is drawn onto the canvas. Clearing after `drawBitmap` is safe because the pixels have already been copied into `cropBmp`. If `get()` throws, the exception still propagates as the comment says, and the target isn't cleared on that path. A test should check that a change in only one dimension triggers a rebuild.